The tutorial's SeaNpc character goes by a different name in each place it is used. LevelConfig calls it `motion`, and the tutorial actions call it `caption`, `panel` or `dynamiteView`. These names hide what the object is, and `panel` even clashes with the dialogue panel. It should have one clear name everywhere, so the tutorial code is easier to read and maintain.

The SeaNpc that sits beside a tutorial dialogue lives in LevelConfig's public field `motion`. PopupAction copies it into a field named `caption`. HighlightAction calls it `panel`, WaitRotationAction calls it `caption`, and DynamiteAction calls it `dynamiteView`. DynamiteAction already uses `panel` for its HudGroup dialogue, and HighlightAction uses `panel` for the SeaNpc, so one name means two different things across sibling classes. Nothing is broken at runtime. The cost is that readers keep having to map each name back to the same SeaNpc.

I'll name it `npc` everywhere. That covers the LevelConfig field, the parameters of newConfig and newFlippedConfig, and each action's field, including every place it is added to Layer.top, has its visibility toggled, or is removed in end() or finish(). Behaviour stays the same; this is a pure rename. Since `motion` is a public field, I still need to search the project for any other readers of `config.motion` or `data.motion` and update them too. A successful compile is the main check, and a tutorial run should still show and remove the character as before.